The email controller is hard to read and maintain. It is full of leftovers that do nothing: objects that are built and thrown away, locals that are assigned and never read, a discarded clock call, an unused message string. Many names mislead. An attachment file name is held in a variable called `recipient`, a stored media item is called `message`, a mail port is called `serviceId`, and there are numbered names like `throwable2` and `total2`. Please tidy the class so that names say what the values are and dead code is gone. The app must behave exactly as it does today.

The controller works, but reading it is a chore. The `openAttachmentCommand`/save branch takes the selected row of the attachment list and stores it in a variable named `recipient`. The comment just above says that row is a file name, and that is how it is used: it goes into the `fn=` query parameter and then into `pendingFileName`. In `openAttachmentAt`, the result of `MediaStore.findItem` is called `message` although it is a stored media item. In the POP/IMAP settings builder, a value of 110 or 143 is called `serviceId` although it is plainly a port. Elsewhere there are numbered names such as `throwable2`, `throwable5`, `iOException3`, `total2`, `chars2`, `instructions2` and `newEmailChoices2`. These suggest a distinction that does not exist.

There is also dead code. The constructor builds a `new Command("Email", Command.ITEM, 1)` and never keeps it. The image/play handler builds an `args` array and an `obj` that nothing reads. The fetch routine calls `System.currentTimeMillis()` and ignores the result. Several places declare a local only to assign it inline and never use it again, such as `recorder`, `items`, `contact`, `item` and `selectCount`. The no-contacts path builds a `message` string and then passes the same literal again.

My plan is purely mechanical. I delete the unread locals and write the expressions directly, for example `new VoiceMessageRecorder(this).startRecording()` and `MediaStore.getSummaryItems().elementAt(...)`. I rename the misleading variables to match their meaning: `fileName`, `stored`, `port`, `emailCount`, `addressChars`/`nameChars`, `tip`, `params`, and `downloadChoices`/`deleteChoices`. Catch parameters become plain `throwable` or `e`. I considered a deeper restructuring, since the long `commandAction` and `run` methods would benefit from being split. That would mix behaviour risk into what should be a zero-risk pass, so I am keeping the structure as it is.

The care point is that every call with an effect must still run, exactly once and in the same order. `getSelectedFlags(selected)` must still fill the array even though its count is now only compared inline. `getSummaryItems()` must still be called once per site. The `getNickname()` chain must still cast and read the same element. Dropping the throwaway `Command` is fine because it is never added to a screen. Removing the `currentTimeMillis()` call has no observable effect.

With the renames I need to watch for name clashes. Java rejects a catch parameter or local that shadows another local in an enclosing scope. So I have to check that no `e` or `throwable` is already in scope where I introduce one, especially inside `run()` and the form builders. I also need to check that the new `fileName` in the attachment handler does not collide with the `fileName` declared in the `IndexedItem` branch of the message form. That branch looks like a separate block, but it still needs a look. Fields are untouched, so nothing outside the class needs to change.

For verification, a clean compile is the main guard against scoping mistakes. Beyond that, the useful checks are that the attachment URLs come out character for character the same in both the auto-sync and the `pop=` form. The settings array should still carry "110" or "143" in the fourth slot. Recording, playback and contact-selection flows should behave as before.